Error handling in the JSP pages always builds the error-page URL with the session id written into the path, even when the browser already tracks the session by cookie. The session id should appear in the URL only when cookies are not available. Error redirects must keep landing in the same session as before.

Right now the error branch logs through LUIMain.sLogger and then builds the target by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. That puts the id into every error redirect, whether or not a cookie already carries it. The URL is then used for a script location assignment or a redirect, depending on the content type. Passing the bare path and query to response.encodeRedirectURL lets the container decide. It appends the id only when it is not tracking the session by cookie. It also uses the container's own session parameter name instead of a hard-coded "jsessionid".

I use encodeRedirectURL rather than encodeURL because the value feeds redirects and top.location. The query string stays after the path, so the container can insert the path parameter correctly. The same hand-built URL is repeated in many error blocks across the pages, and each needs the same edit, with its comment changed to match. A test should pin two cases. With a cookie-tracked session, the error URL has no ";jsessionid". With cookies disabled, the id is still present and the error page resolves the same session.